Several fragments hold their Rx subscriptions in a field typed with an unclear name, a.b.b.a_2, and call its methods a(...) and c(). A reader cannot tell what the container is, or whether teardown in onDestroyView clears it or throws it away. We want these fragments, including the genre songs screen, to use the standard RxJava composite container under its public name and method names. Lifecycle behaviour should read at a glance and match the rest of the reactive code.

Right now GenreSongsFragment keeps a field of type a.b.b.a_2. It passes two subscriptions to disposables.a(...): the play-state stream, which rebinds rows on the main thread, and the genre-songs combine, which keeps library songs whose id matches a stored track. In onDestroyView it calls disposables.c() before dropping the adapter and removing the listener. The calls read as if a.b.b.a_2 is a composite disposable where a means add and c means clear. MainFragment, AlbumDetailFragment and GenreListFragment follow the same pattern, so I want to switch all of them together and keep them consistent.

I'm importing io.reactivex.disposables.CompositeDisposable and typing the field with it. a(...) becomes add(...) and c() becomes clear(). I'm picking clear rather than dispose on purpose. clear drops the current subscriptions but leaves the container usable. A fragment can go through onDestroyView and then onCreateView again with the same instance, and the field is only created once. If I disposed it, every later add would be disposed straight away and the screen would quietly stop updating. I'm also keeping the order of teardown in onDestroyView as it is.

The operator chains (.g(), .a(...), m.a(...)) keep their current unclear names. I'm not touching them here, because that is a separate and riskier rename. The open question is whether the objects those chains return are really typed as io.reactivex Disposable, so that add accepts them. I still need to check that against the compile. Other fragments may hold the same field type too, and they should change with this. A useful test sends a fragment through destroy view and back to create view, then checks that a play-state event still rebinds the rows.